The shared database util keeps a single SQL template for every caller. When one DAO sets its template and another thread's DAO then sets its own, the first DAO's queries run against the wrong table. Each thread's template should stay independent.

Right now DerbyDdUtilIfNetImpl, like DerbyDdUtilIfImpl and MysqlDdUtilIfImpl, holds the template in a plain DbSQLTempleteIf field. setDbTempletIf overwrites it and getDbTempletIf returns whatever was set last. DAOs such as SysNavLinkDao and ShopProductCommentsDao set their template on the instance returned by getInstance, so the util is shared. Any thread that sets a template changes it for everyone. I could synchronize, or have each DAO own its util. But the set-then-query pattern spans two calls, so locking the accessors does not help. Giving each DAO its own util would mean changing every caller. Making the field a final ThreadLocal keeps the getter and setter signatures as they are and scopes the template to each thread.

One edge case: a thread that never calls setDbTempletIf now gets null from getDbTempletIf, where before it got another thread's template. Callers that rely on that probably need a look. Pooled threads also keep their last template until it is replaced. All three implementations need the same change, and the DAO comments about "every holder" should now say "this thread". A test should construct SysAdminUserDao, run SysNavLinkDao on another thread and join it, then check that a query still returns the "admin" row.